An account's statement is too bare to be useful. It shows a header with the account's balances, an add button, and one plain text line per operation. Each line is date, amount, currency and note. There is no way to pick a currency, search, filter by amount or date, see closed-off operations, change the order or export. There is also no running balance per row, and details open inline. The statement should become a full screen that offers these tools, and operations should open in a sheet.

Today statementRoute lives in this file beside reportsRoute. It builds a one-line summary with the private balances helper. That helper joins, for each currency, the non-zero totalFor with the currency name, using "، ". It shows the summary in a SectionHeader, or "0" when the summary is empty, adds an ActionCard for "إضافة حركة", filters the account's non-archived entries newest first, and hands them to statementEntries in the other facade file. That layout cannot hold a currency picker, a balance card, filters or running balances. So I am moving the whole route into the facade part that already owns the statement's entries. There it can keep its own remembered state: the chosen currency, the selection, the menu and a message. It also takes new onTransfer, onEditAccount and onExport callbacks. Since both files carry the AccessRulesKt annotations, removing the function here and defining it there keeps the facade's public name. I am deleting balances here because the balance card replaces it. Callers of statementRoute must pass the new arguments.

The tests can no longer click a formatted row string, because rows now show amounts with a badge like "7 عليه". The balance card or an editor button can show the same text, so the tests should take the last matching node. They should check that a tap during selection takes an operation out again. They should also cover search by note, amount and date bounds, and the archive switch.